The web-service debug logging in `ApiCall` calls `PrintLog.Log` with a bare `6` as the priority argument. This applies to the request URL, method, headers, request and response parameters, and the debug-URL line. Someone reading these calls cannot tell what level `6` means without looking it up. The same pattern appears in `MyApiCall` and elsewhere. The priority should be readable at each call site, so its intent is clear and it stays consistent across the API-call classes. The logged output and its level must not change.

Inside the `Utility.getDebugFlag(context)` block, `makeApiCall` logs several things through `PrintLog.Log(context, TAG, "makeApiCall", message, 6)`: the request URL (with the Gson-derived query string for GET), the method, the concatenated headers, the request body and the response. The callback that handles a 200 response from the debug endpoint uses the same call. The trailing `6` is a priority. It matches Android's error level, but nothing at the call site says so, and a reader has to know Android's numbering to understand it.

The cleanest fix is to pass `Log.ERROR` from `android.util.Log`, which requires importing that class. I could instead define a private constant in this class, or give `PrintLog` its own named levels. Either would create another name for a value the platform already names, and it would probably drift between `ApiCall`, `MyApiCall` and the other files that follow this pattern. Using the framework constant keeps every caller on one shared definition. `PrintLog.Log` presumably takes an int priority, since it accepts the literal today, so no signature change is needed. I should still check that it passes the value straight through and does not reinterpret it.

`Log.ERROR` is defined as 6, so every message keeps exactly the level it has now. This is purely a readability change. Whether debug traces belong at error level is a separate question that I am not addressing here. I need to catch every `6` in these logging calls, including the one inside the nested `response(HttpResponse)` callback, so the file does not end up mixing the literal and the named form. Other numeric arguments nearby are not log priorities and should stay untouched.

`MyApiCall` has the same block and gets the same treatment with the same import. Other classes that call `PrintLog.Log` with raw numbers probably need the same pass. A test should confirm that, with the debug flag on, each of these messages still reaches `PrintLog` at priority 6, and that nothing is logged when the flag is off. Beyond that, compiling cleanly is the main check, since constant inlining means the emitted values are identical.